Each trade activity names its selected result row and its reply handler differently (resultPacket, queryResult, record, detail, selectedEntrust; responseHandler, resultHandler, tradeHandler). Listeners therefore can't be read or moved between screens uniformly. These should be unified under one consistent naming across the trade screens, with behaviour unchanged.

Today this positive-click listener acts only when the button code is -1. It reads entrust_no from activity.resultPacket and stops with a message if the value is null or blank. When contractCount equals 3, it shows the progress dialog, reads serial_no from resultPacket, and puts it as debit_str into a ResponsePacket(112, 771). It then sends that through TradeRequests2.sendCommandLogged with activity.responseHandler and false. The sibling listeners use other names for the same roles, so I am settling on one name for the row, response, and one for the reply target, responseCallback.

Here that means renaming only the field references. The -1 check, the blank-entrust guard, the contractCount test and the request codes all stay as they are. The owning activity has to declare response and responseCallback, and every other reader of resultPacket and responseHandler probably needs the rename too. Once that is done, a test should pin down that the guard and the debit_str value behave exactly as before.